The two helpers that read the "Result" code from an API response, openUrlFromResult and handleApiResponse, carry a redundant cast on the value and a single-use local for the 404 message. This clutters the code and hides that the JSON helper already returns the typed value. Tidy this up without changing how any response is handled.

Both methods pull "Result" with JsonHelper.getJsonRawField(json, "Result", Integer.class) and then cast the value to Integer before unboxing it into an int. Because the call passes Integer.class, the helper probably already returns that type, which would make the cast pure noise. I'm dropping it in both places instead of adding a new integer-specific accessor, since no other file needs to change. I still need to check the helper's signature, because the code only compiles without the cast if the return type is generic or Integer. In the 404 branch, message1 exists only to be handed to ToastUtils.show, so I'm inlining the getJsonFieldString call.

Behaviour has to stay exactly the same. A missing or non-integer Result still fails while unboxing or converting and lands in the existing catch, which only logs it, as the comment says. The 404 case still falls through into case 7 on purpose, so the link opens after the toast. A test should pin down that 0 shows the message, 404 shows a long toast and then opens the Data URL, and a missing Result throws nothing to the caller.